The creative tab registry in ChickencultmodModTabs hardcodes the "chickencultmod" namespace string. The registration should use the mod's single declared ID, so that the tab always registers under the mod's real namespace and cannot drift if the ID is ever renamed.

Today the DeferredRegister for CREATIVE_MODE_TAB is created with the literal "chickencultmod". The comment right below says the tab is registered under the mod's namespace and that its title key has to exist in the language files. So the namespace matters. If the main mod class's ID ever differs from this literal, the tab lands in the wrong namespace, and the translation key probably stops matching. The mod class, ChickencultmodMod, probably already exposes a MODID constant. Pointing the register at ChickencultmodMod.MODID means there is one source of truth. The alternative, keeping the literal and just checking that it matches, leaves the duplication in place.

This needs an import of ChickencultmodMod in the init package. Nothing else in this file has to change. Other registries in the project may hardcode the same string, and they are worth a look. A test should confirm that the tab registers under the same namespace as the mod and that its title resolves instead of showing the raw key.